When a pay/receive entry creates a new withdrawal, the withdrawal row stores only fund, price and date. It has no person and no link back to its pay_recive. Such withdrawals cannot be traced to the receiver or the originating entry the way edited ones can. New withdrawals should record both, like updated ones do.

In ActivityAddOrEditPayRecive, the save path builds a values list for the withdrawal and looks up oldFundAccId from WithdrawalTable. When oldWithdrawalId is above zero, it appends person_id (receiverId) and pay_recive_id (payReciveId) before updating. In the else branch it calls DB.insert("withdrawal", values, true) with only fund, price and date, as the comment says. So every newly created withdrawal is orphaned from its receiver and its pay_recive row. Anything that later finds a withdrawal by pay_recive_id, or shows its person, probably misses these rows.

The simplest fix is to append the same two KeyValues in the insert branch and update the comment. I could hoist them above the if. I keep them per branch instead, so the update call stays untouched. One thing still needs a check: payReciveId must already hold the new pay_recive row's id at this point when the entry is itself new. A test should save a fresh entry and assert that the inserted withdrawal carries the matching person_id and pay_recive_id.